Copying a touch animation part does not reproduce what was drawn. The copy gets synthetic touches at (0, 0) every 20 ms across the part's time range instead of the real recorded touch points. So a duplicated part looks different from its source, and its saved state holds fake data. Separately, the memento and the part share the same touch list object, so later touches on the part silently change a saved state, and restoring from one memento ties two parts to one list. Copies and saved states should faithfully and independently reflect the real touches.

Right now the copy method sets duration and canvas size on the new part and then loops from startTime through endTime inclusive in 20 ms steps, calling touch(0, 0, time). touch appends to the copy's touchDataList, so the copy's record and any memento made from it hold these placeholder points, not the source's real ones. On the memento side, the save path hands touchDataList itself to setTouchDataList, and the restore path assigns memento.getTouchDataList() straight to touchDataList. Both are aliasing: once a part keeps touching, the appended entries show up inside an earlier memento, and two parts restored from the same memento would append into the same list.

For the copy, I'll replay the source's recorded touches into the new part in order, calling touch with each entry's x, y and time, so the copy's touchDataList is rebuilt through the normal path and its rendering follows. I'd rather use touch than onTouch here because I want the copy's own record populated. The copy's list is a separate object, so iterating the source's list while the copy appends to its own causes no ConcurrentModificationException. I'll keep the (0, 0) fallback only when the source has no recorded touches, because that probably still matters for parts built without touch input, and I don't want to change what such copies produce. lastAddTime is still left uncopied.

For the memento, the fix is a defensive copy in both directions: save a new ArrayList built from touchDataList, and on restore build a new ArrayList from the memento's list before replaying it through onTouch. The replay still has to use onTouch, not touch, for the reason the existing comment gives. screenWidth is still saved but not read back. That stays as it is.

Tests should check four things. A copy of a part with real touches has a touchDataList equal in order and values to the source's. A copy of a part with no touches still gets the 20 ms series, for example 51 entries for a range of 0 to 1000. Touching a part after creating its memento leaves the memento's list unchanged. Two parts restored from one memento don't share list mutations.